A scratch card that has been won does not show what was won. When a ScratchTicketDialog opens for a winning ticket, the prize name (for example "五元红包") should appear alongside the "恭喜中奖" heading, the close control and "去参与", so the user knows what the prize is.

The test builds a ScratchTicketDialog from the activity and a `prize` object and expects the dialog's decor view to read, in order, "五元红包", "恭喜中奖", "关闭", "去参与". That means the dialog has to take the prize at construction and bind its name to a text view placed before the congratulation text. The constructor signature and the `prize` fixture are probably new or changed in other files, and they still need a look, as does the layout that holds the prize label. The name should come from the prize data and not be hardcoded into the layout, so different prizes display correctly.

The test should fix the whole ordered text list from StartHarness.texts, not only check that the name is present. That catches a label placed in the wrong spot and any stray extra text. An edge case still to decide is a prize with an empty name. The label should probably be hidden then, so that an empty entry does not appear in the list.